The voxelizer fills the inside/outside alpha of grid cells by walking each ray and flipping parity at every surface crossing. Right now the cell that first reaches a crossing is still given the old parity, so solid regions come out shifted by one cell at each boundary along all three axes. Cells should take the parity of the side they actually lie on.

In each of the three scan loops (along I, K and J), for every intersection index the inner while loop computes the cell coordinate with coord, calls incAlpha using the current intersection's parity, advances pos, and only then checks whether the coordinate has reached the hit (x or z <= isects[..].c[..]). This means that when a cell passes a crossing it has already been counted with the parity from before the crossing. The comment in the I loop even says so. The result is an off-by-one error at every boundary: one extra cell past each entry point counts as outside, and one extra cell past each exit counts as inside. To fix this, I move the hit test ahead of the increment. The breaking cell is then left for the next intersection, where it is counted with that intersection's parity. If several hits fall before one cell, the loop just breaks repeatedly without writing, which is correct. The existing tail that handles an odd num by filling the remaining cells still covers everything after the last hit.

All three axis loops have the same structure, so each one needs the same reordering, and the I-loop comment has to be rewritten. A test should voxelize a simple closed shape such as an axis-aligned box and check that the first and last filled cells along each axis match where the surface crossings really are, with no cell shifted past them.